The hand-written Thrift structs, PublisherProperties among them, spell wire type codes as bare numbers: 0 for the stop marker, 12 for struct, 15 for list, 11 for string. A reader cannot tell what a type check means without knowing Thrift's numbering, and the comments have to explain each number. I want these structs to name the Thrift types in their field descriptors, read checks and list headers. The bytes on the wire must stay exactly the same, so that peers and already-serialized data are unaffected.

In PublisherProperties the field descriptors use raw byte casts: (byte)12 for "publisher" and (byte)15 for "propertySubcribers". read() ends the struct when field.type == 0. It accepts field 1 only when the type is 12 and field 2 only when it is 15, and otherwise falls to a skip branch. write() opens the list with new TList((byte)12, size()). The sibling structs follow the same pattern: DescriptionList, ServiceEndpointData, DeviceServices and PropertySubscribers, plus probably a few more. ServiceEndpointData also writes string lists with 11.

Thrift already has TType, whose STOP, STRUCT, LIST and STRING constants are the bytes 0, 12, 15 and 11. Using them keeps the serialized form identical and only makes intent readable. A local constants class would just duplicate what the library already gives, so I import org.apache.thrift.protocol.TType in each file. I leave TField and TList construction as it is, since those already accept a byte type argument. I do not touch the readListBegin sizing or the element loops. The comments that quote the numbers, such as "element type 12" and "Type 15 is a list", can stay. They remain accurate, though they now read as redundant.

Every occurrence needs the swap, in the descriptors, the stop check, each case's type guard, and the list element type. A missed one would still work but would leave the code inconsistent. The remaining files in the set need the same pass, and PropertySubscribers' later cases still need a look. A round-trip test should pin this down. It should serialize a PublisherProperties with a publisher and a non-empty subscriber list, and check both that the bytes equal what the old constants produce and that reading them back yields an equal object. It should also confirm that a field with a mismatched type is still skipped.